The shared static field that holds the live MQTT connection is called `userInfo`, and the charger page keeps decoded values in `encodedMac` and `encodedSerial`. These names mislead anyone reading charge start, stop and polling code. Rename them to say what they hold, with behaviour unchanged.

Today `AppConfig.userInfo` is a `MqttConnection`. `ChargerResultHandler` publishes the connection there, `ChargeCloser` reads it as its `apiClient` and clears it, `PollSwitchTask` compares against it to end a stale poll, and `ChargerActivity` reuses it or clears it on teardown. Nothing about it is user info, so readers take it for account data. In the same way, `encodedMac` and `encodedSerial` in `ChargerActivity` are filled from `prefs.decodeValue`, so they hold the decoded values, which is the opposite of what the names say. I'm renaming the field to `mqttConnection` and the two strings to `deviceMac` and `serial`. I'm not adding a wrapper or accessor, because that would change more than naming.

Every reference has to move together, since this is a static field and a package-visible field. That covers the handler, the closer, the poll task, the activity, the comments that name the old field, and the test teardown and wait condition in `ChargingTest`. I'll also grep for any remaining `userInfo` uses, probably in files I haven't touched yet. The existing test that reopens the charger page still pins down the behaviour: the first page publishes a connection, closing that page clears it, and the new page builds its own.